HiidoUtils builds its statistics payload with a class from com.yy.hiidostatis.api whose name, cez, is unclear and does not match what other callers now use. The content type should be StatisContent, consistent with the rest of the codebase, so the Hiido statistics SDK keeps compiling and reporting.

Right now HiidoUtils imports com.yy.hiidostatis.api.cez and creates one to collect the upload metrics. It only adds filesize when it is zero or more, then hands the map on for reporting. Other modules referred to the same concept through a different unclear name, cbs, and they are switching to com.yy.hiidostatis.api.StatisContent. This file needs the same treatment, because the oddly named class does not give a stable, readable type to depend on. I'm only swapping the import and the declared type of map. I'm not wrapping it in a helper or adding a type alias. The put calls and the filesize >= 0 guard stay exactly as they are.

Still to check: whatever receives map in HiidoStatisticCore probably needs to accept StatisContent. Any other remaining references to cez or cbs across the project also need a look so the build stays consistent. StatisContent's put overloads must match the value types passed here, such as filesize and the other numeric fields. A test should confirm that the reported content still has the same keys, and that filesize is left out when it is negative.